The favorite-channel screen compares the result of the device "hello" check against a bare 200 in two places. Readers have to know what that number means. The same checks elsewhere in the app should read as named HTTP status values, so that the intent is plain and every screen says it the same way.

In FavoriteChannelFragment, two background runnables set the port to "53208" and call SlidTabUtil.remotekeyrequest("hello", ...). In the first, device becomes shared2 when the code equals 200 and null otherwise. In the second, an existing device is cleared when the code is not 200. The logic is sound. The only thing I want to change is the magic number. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against it rather than adding a project constant of my own.

Behaviour stays exactly the same, because HTTP_OK is 200. The == and != directions have to stay as they are. The same pattern appears in FavoriteChannelActivity, PairingFragment and the favorite-asset and replay delete paths, so I'll change those together to keep them consistent. Existing tests should pass unchanged. A useful one would pin down that a 200 response keeps the device and anything else clears it.